Text view fields and subclasses are typed against the unclear listener type `b1_2` instead of the standard AppCompat text view. This hides what they really are and ties view code to an odd dependency. They should use the real AppCompat text view type.

In `DetailBinding`, `labelView` is declared as `b1_2` from `app.listener`. Per its doc comment, it receives an `SCMTextView` from one constructor and an `IconTextView` from the other, and both must be assignable to it. The name says nothing about the view's role. Other files, such as `AutoSizeTextView`, extend `b1_2` directly. So `b1_2` probably acts as a text view base, and `AppCompatTextView` is probably the common supertype both widgets already extend. I still need to check that `SCMTextView` and `IconTextView` really descend from it.

Here I retype the field and its comment to `AppCompatTextView` and swap the import. In the Kotlin files, importing `AppCompatTextView as b1_2` keeps each edit to one line and leaves the class bodies alone. Renaming every use would touch far more code. I also need to check callers of `labelView` for any members they use that `AppCompatTextView` lacks. A compile of both constructors is the main test, plus inflating each layout.